The login view's constructor looks up the bottom container ("lorsara_ll_bottom") into a local variable that is never used, and it keeps an import only that lookup needs. Across the SDK's views, dead locals and leftover imports clutter the code and trigger warnings. They should go, with no change in behaviour.

In the constructor of LORSARALoginView, I bind the toggle, back button, forget-password text and user cache list to fields. Alongside them there is a local RelativeLayout named linearLayout, fetched by the "lorsara_ll_bottom" id. It is misleadingly named and, as far as I can tell, never read again. The RelativeLayout import exists only for it. Deleting both lines is the whole fix. findViewById has no side effects, so the layout and click wiring stay exactly as they are.

I am doing the same tidy-up in the sibling views. That means dropping the unused ImageView locals and import in LORSARALoginManageView, replacing qualified Outer.this and self references with plain this or getParent(), and renaming convertView1 to rowView. Before deleting the import, I should confirm nothing else in this file uses RelativeLayout. No behavioural test is needed. Compiling cleanly and a quick check that the login screen still renders is enough.